CheckSkuAction cannot talk to the backend yet. It builds its request through the default-argument form of buildRequest and runs it under a different name with its own response handler. BackendClient needs static entry points in those shapes so the sku check can reach the offer store's client.

BackendClient's companion already has static adapters for other callers. For example, `execute(client, request, parse)` runs a request and wraps the body text in `LessonProgress`. None of them fit CheckSkuAction. It calls buildRequest with the default-argument signature, which has the request id, one more argument after it, and an int mask naming the defaulted parameters. It then posts the result with a handler that takes a `ServerResponse`. I plan to add two thin static adapters rather than rewrite CheckSkuAction's call sites. The first forwards url, body, serializer and requestId to `buildRequest`. The second forwards to `execute(request, handler)` and returns the handler's result unchanged.

The extra argument and the mask are accepted and ignored. This only holds if buildRequest's own defaults for the parameters the mask names match what CheckSkuAction expects, so I still need to check that. requestId is passed through as given, possibly null. ProPurchaseController also needs to expose `offerStoreRef.client` as `offerStore` so the action has a client to post to. Tests should pin three things. The adapter must build the same request as calling buildRequest directly with the same arguments. The mask must not change the result. The post adapter must run on the given client and return the handler's value.